The PK result popup reads its animation and sound URLs from UserSession through Kotlin property syntax. Those values are now to be exposed as getter functions, and the popup has to read them that way. The draw, lose, victory and revenge animations and the result sounds must still be chosen exactly as they are today.

Right now PkResultWindow picks the animation URL by matching on data.pkResult. A value of 2 gives pkResultDraw. A value of 1 gives pkRevengeFailWebp when isRevenge is true and pkResultLose otherwise. Any other value gives pkRevengeSuccessWebp or pkResultVictory. The sound URL is chosen the same way from pkResultLoseSound, pkResultDrawSound and pkResultVictorySound. It is played only when DownloadManager.isCachedAtPath reports the file is already cached. Once UserSession offers these values as explicit getter functions rather than properties, this property-style access probably no longer resolves, so each reference has to become the matching call such as getPkResultDraw() or getPkResultLoseSound().

I keep the when branches and the revenge conditions exactly as they are, and change only how each value is read. The cache lookup and the sound try-block stay as they are too. Any other callers of these UserSession members probably need the same update, and I still need to check them. A test should confirm that each pkResult value (1, 2, anything else), with and without isRevenge, still maps to the same URL it did before.